The Koin parameter factories in the successful-delivery flow, including the one for the rejected-product amount dialog, cast each shared view model to its concrete class (ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel) before placing it in the parameter array. Each cast forces an import of those classes, ties every factory to their exact types and adds noise. I want the factories to pass the dialog's or fragment's view models straight through, without casts or those imports. Parameter order and values must stay exactly as they are.

Right now RejectedProductAmountParamsFactory builds one of two arrays. In case 0 it casts dialog.getParcelDeliveryViewModel() to ParcelDeliverySharedViewModel. In the default branch it collects the product id, the already-added amount and the rejection reason id from the nav args, then casts dialog.getParcelSuccessfulDeliveryViewModel() to ParcelSuccessfulDeliverySharedViewModel. Each array goes to parametersOf, which takes untyped Object values. The cast adds no type information Koin can use. Besides a runtime type check, its only effect is the dependency on the concrete classes through the two imports.

The fix is to drop the casts and the now-unused imports, here and in the sibling factories (RejectReasonParamsFactory, ReturnedProductsParametersFactory, ReturnedProductAmountParametersFactory, AssetAmountDialogParametersFactory, ReceiverInfoParametersFactory, ItemsListParametersFactory), which follow the same pattern. I could instead keep the casts and change the getters. But the values end up in an Object array either way, so the casts add nothing. Removing the casts is the smaller and more uniform change. The getters probably change elsewhere too, perhaps to a broader or differently declared type. That still needs a look, so I'll check each getter's declared type and confirm the consumers resolve the parameters by the runtime type they actually get.

I must keep the array order unchanged: product id, already-added amount, rejection reason id, then the successful-delivery view model. The comment in the code warns about exactly this. One side effect is that a wrong object type no longer fails fast with a ClassCastException here; it now surfaces where Koin resolves the parameter. A test should invoke the factory for both branches and assert the exact parameter values and their positions, including that the view model instance is the same object the dialog returns.